When a social video ad is cleared before its ads manager exists, such as while the ad is still loading or waiting, the ad state is left behind. The next request then reuses stale flags and the old SDK setup. Clearing should always fully reset the ad so the next request starts fresh.

Right now `clearAds` removes the close button and cancels `adWaitingRunnable` every time. It only resets `adLoaded`, `adPlaying` and `skipNumber` and nulls `sdkFactory` inside the `adsManager != null` branch. If clearing happens before the ads manager has been created, for example during the wait or after an error, those fields keep their old values. The factory also survives, so the next request probably skips `initializeAds` and reuses the old loader and display container. That is the opposite of what the existing comment about clearing the factory says it wants.

The fix is to move the flag resets and `sdkFactory = null` ahead of the null check, so they run unconditionally. Only the destroy call and the nulling of `adsManager` stay guarded, because they need a manager. I'd rather do this than add a separate reset path, since `clearAds` is already the single teardown point. A test should call `clearAds` with no ads manager and check that the flags are false, the skip count is zero, and the next request initializes a new factory.